The sync-return procedures (Totale and the blocks that send horaires, horaires com and OT lists) declare a number of local variables that are set to WDVarNonAllouee.ref and then never read. The archives window's init does the same. They add noise, trigger unused-variable warnings, and make a reader wonder whether the sentinel matters for the web-service calls that follow them. I want these dead declarations gone, along with the import that then has no use, so the code reads cleanly. Nothing about how sync, logging or the web-service calls behave should change.

In Totale, every web-service exchange starts with the same shape. A local such as nonAlloueeAppel is assigned WDVarNonAllouee.ref. The real request object, vWD_xsd_appel, is then built as a WDInstance around a WDXSDEntiteJNI. A second local, nonAlloueeReponse, takes the same ref, and the response object comes after it. This repeats for GetVersion, EnvoiHoraires, EnvoiHorairesCom, CreerOTV3 and EnvoiOTV3, some of them with suffixes like Com, OT and OT2. There is also one at the top of the procedure (nonAllouee) and one just before vWD_t_numero is built inside the SYNC_ERREUR check. None of these names is read anywhere after it is assigned.

The cause looks like a habit of declaring a placeholder "not allocated" marker before each variable. That probably mattered in some other calling convention, but here it has no effect. WDVarNonAllouee.ref is a static reference, so assigning it to a local has no side effect I would rely on. Still, I should check that touching the class does not trigger some one-time static initialisation that the XSD entities need. The import is used only by these locals, so once they are gone it has to go too, or the compiler will warn about an unused import.

I could keep the locals and pass them somewhere, or put a comment next to them explaining their purpose. That would mean inventing a meaning the code never gives them. Deleting them is the honest fix. I also won't restructure the repeated request/response setup into a helper right now. This is meant to be a pure cleanup, and mixing a refactor into it would make the behaviour-neutral claim harder to check.

On edge cases, the removed names are all distinct within their scopes. Some repeat, like nonAlloueeAppel in both the GetVersion else-branch and the EnvoiHoraires block, but those sit in separate blocks, so removing them cannot unshadow anything or change name resolution. None of the surrounding statements refer to these names, so nothing else needs rewriting inside the procedure. The declarations of vWD_xsd_appel, vWD_xsd_reponse and their variants stay exactly as they are. So do the setValeur call on the "resultat" member and the invoquerMethode call.

Outside this file, the archives window's init has the same pattern: a varNonAllouee local with its own import, sitting right before the comment about cleFiltre. I'll remove it the same way. After that I'll search the project for any other WDVarNonAllouee.ref locals that are never read, so the cleanup is complete. I also need to leave alone any place where the ref is actually passed or compared.

For verification, the project should compile without the removed import in either file. A sync run against the service should give the same results as before. GetVersion should still set the version flag path, with SYNC_FINI on the branch that sets it. EnvoiHoraires, EnvoiHorairesCom, CreerOTV3 and EnvoiOTV3 should still send the same payloads. The SYNCRO-OT log entries ("creer" and "creer existant") should still be written before sending. Opening the archives window should still apply and then release the ot filter as before.